On the courier's "My cars" screen, the add button (tv_add) does nothing when tapped. A delivery man who wants to register another vehicle has no way to reach the add/edit car form from his car list. Tapping "add" should open the add/edit car screen so couriers can add vehicles themselves. Today the screen is a dead end apart from going back.

MycarsFragment currently sets the status bar colour, wires ivBack to finish the activity, and then creates MyCarsViewModel and initialises it with the context. binding.tvAdd has no listener, so the button is inert. The other courier screens are probably hosted by CommonContainDeliActivity, which picks its fragment from an extra keyed MyConstant.BUNDLE.TYPE_DELI. So the natural route is to start that activity with FragmentTypeDeli.ADD_EDIT_CARSFRAGMENT.code, not to swap fragments inside the current activity. The seller and user screens follow the same pattern but use CommonContainActivity with a plain "type" extra, and that is not the courier host. I need to check that ADD_EDIT_CARSFRAGMENT is mapped in the deli activity's switch.

This needs imports for Intent, CommonContainDeliActivity, FragmentTypeDeli and MyConstant. One open question is that the list will not refresh after a car is added unless the view model reloads on return. That probably needs a look later. A Robolectric test should click tv_add and assert that the next started activity is CommonContainDeliActivity carrying TYPE_DELI equal to ADD_EDIT_CARSFRAGMENT's code.